The password-change test in AccountSettingsTest passes once the stored password matches, but it never checks that the user sees the success message. It should wait for the outcome the user sees, the success dialog, and confirm that the new password was actually saved.

Right now the test fills in the new and verify password fields, taps the option menu's text, and then polls State.INSTANCE.checkPassword until "Blink-2025!" is accepted. That confirms the stored state, but it says nothing about the success dialog the screen should show. The wait also ends as soon as the state changes, possibly before the UI has finished, so anything asserted afterward could race the dialog. I'll wait on ShadowAlertDialog.getLatestAlertDialog() instead, continuing while it is null or still an android.app.ProgressDialog, because the progress dialog appears first while the change is sent.

Once the wait ends, the test should assert that the dialog's message equals R.string.change_password_success_body. After that it should look up pat's account and run the existing checkPassword assertion, so the test covers both the message and the saved state. If the change fails, the test will see a different message and fail clearly, rather than timing out in waitWhile.